In ExportSection, the fields that hold the theme colors and the spacing values have misleading names. The AppColors field is called ledgerState and the Spacing field is called stateHolder, even though neither one holds ledger data or state. Anyone reading the composable bodies, or passing these values on to BudgetSummaryCard, has to trace each field back to the constructor to learn what it is. The fields should be named for what they contain, matching the sibling card classes that are being tidied the same way. Rendering must not change at all.

ExportSection has two constructors. One sets mode to 1 and the other sets mode to 0. Both store an AppColors into ledgerState, a Spacing into stateHolder, and also keep onExport and exportState. The mode 0 branch hands stateHolder and ledgerState to BudgetSummaryCard inside FamilyLedgerKt.contentCard. The default branch reads ledgerState.ink500 for the CSV description text and stateHolder.md for the spacer height. These names suggest mutable state, but the values are only theme data, so the code misleads anyone reading it.

I'm renaming ledgerState to colors and stateHolder to spacing. FamilySharingCard uses these same names for the same types, and so does AnnualReportContent, so the card classes end up consistent. I'll keep the field types and their public modifiers. I'll also keep the order of the constructor parameters and the positional arguments to BudgetSummaryCard, so only the identifiers change. An alternative would be to leave the fields alone and add comments explaining them, but comments drift out of date, and renaming the fields fixes every place they are used at once. onExport, exportState and mode already describe what they hold, so they stay as they are.

The two constructors assign the fields in different orders. I need to rename the fields in both constructors, not just the one that sets mode to 1. The fields are public final, so any code in another class that reads ExportSection.ledgerState or ExportSection.stateHolder would fail to compile afterwards. The other usages probably sit only inside this class, but I still need to search the project to confirm that. The matching renames in FamilySharingCard, AnnualReportContent and LedgerMenuContent are separate edits. Each of those classes should also be searched for outside readers of its old field names.

There is no change in behavior, so the most useful check is a compile plus a rendering test for both modes. In the mode 1 body, the description text should still use colors.ink500 and the spacer should still be spacing.md tall. In the mode 0 card, BudgetSummaryCard should still get the same spacing and colors instances, in that argument order. A screenshot or semantics test of the CSV export card in both modes would confirm that nothing shifted.